NetworkDnsMonitor, along with neighbouring classes, still calls the project's own helper wrappers for null-safe equality and blank-string checks. The Kotlin standard library already provides this behaviour. The same checks should go through the standard Kotlin runtime, so the codebase stops relying on a parallel set of one-off helpers and is more consistent.

In getActiveNetworkKey-style scanning, NetworkDnsMonitor loops over allNetworks and skips the one equal to activeNetwork using Equality.areEqual. It then filters DNS server strings with StringUtil.isBlank, keeping only the non-blank entries. Both helpers duplicate Intrinsics.areEqual and StringsKt.isBlank from the Kotlin runtime. Other classes (VpnSetup, SplitTunnelContent, ConfigSaveWork) are moving off the same wrappers, so this file should follow. Otherwise it stays the odd one out.

This is Java, so I can't use Kotlin's == or String.isBlank() extension the way ConfigSaveWork now does. The static entry points are Intrinsics.areEqual and StringsKt.isBlank, with imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The semantics I rely on are that equality stays null-tolerant and that isBlank is true for empty and whitespace-only strings, which matches how the old helpers were used here. Whether the old wrappers can be deleted needs a project-wide check of remaining callers. A test should pin down that the active network is still skipped and that blank DNS entries are still dropped.